The vibration helper in SystemHelper is named `vibrate2`, which reads like a leftover variant and makes call sites in the meter screens look like they use some secondary behaviour. It should have a plain, descriptive name, and every caller (the multi-meter view holder and ModeMeterViewModel) should use it. Haptic feedback on start, pause, resume, cancel and end must keep working exactly as it does now.

SystemHelper has one vibration function, `vibrate2(context)`. It gets the Vibrator service and plays a single pattern: a 200 ms wait, then 100 ms of vibration, with -1 so it does not repeat. The "2" suffix suggests another variant exists, so anyone reading the call sites in MultiMeterViewHolder (start, pause, resume, cancel) and ModeMeterViewModel (start, resume, pause, cancel, end) has to check which one they are getting. I plan to rename it to `vibrate` and leave the body alone, so the pattern and the VIBRATE permission requirement stay the same. I considered keeping `vibrate2` as a delegating alias, but that would keep the confusing name around. Since the callers are in-project code, updating them directly is cleaner.

This is a pure rename, so the main risk is a missed call site or a name clash. Before renaming I need to confirm that SystemHelper does not already have a `vibrate` with the same signature, and I need to search the whole project for any remaining `vibrate2` references, including Java callers, and update them in the same change. Kotlin will fail to compile on any reference I miss, which is a useful check in itself. A test can only show that the helper still calls the Vibrator once per action. Beyond that, a compile plus a manual check that each meter action still buzzes is enough.